The lab test list in the prescription screen stops refreshing when the underlying data changes. This happens after the loader restarts without reloading, for example when the fragment returns to the foreground. Live updates should keep working across start and stop cycles, and the observer should be cleaned up when the loader is reset.

Inside PrescriptionLabTestFragment's loader, onStartLoading calls forceLoad only when takeContentChanged() is true or results is null. It then always unregisters the content observer. Each load run registers the observer again, so the unregister makes sense only when a reload follows. When the loader restarts with cached results and no pending change, no load runs. The unregister still fires, and the observer stays gone, so later data changes are never delivered. Meanwhile onReset never unregisters at all, which probably leaves an observer registered after the loader is torn down.

The fix is to move the unregister inside the reload branch, just before forceLoad, so the pairing with the re-registration in the load is kept. I also unregister in onReset after onStopLoading. Unregistering an observer that isn't registered should be harmless, so a double call is fine. A test should restart the loader with cached results, change the data, and check that a reload happens. It should also check that nothing is left registered after reset.